The repeat screen no longer compiles against the reworked push subscription model: the alarm-type and date accessors it uses have been renamed or dropped. It should keep showing the generic description for alarm type 3, and otherwise the subscription's title with its next occurrence formatted relative to today.

RepeatScreen picks its info text from the subscription. For alarm type 3 it shows haf_push_repeat_description. For any other type it fills haf_push_repeat_info with the subscription's title and getDate(), formatted with AppUtils.formatDateWithRelative. The subscription model in app.push.subscription is being reworked. Other listeners already switch from getAlarmType() to getType(), so this screen has to follow that rename. The repeat subscription no longer offers a stored getDate(), so the date has to be computed. The most sensible choice is computeNextTime with a fresh TalnolorDateTime for "now". That shows the next upcoming occurrence, not a possibly past anchor date, which fits a screen about repeating alarms. It needs the TalnolorDateTime import.

The type-3 branch and the string resources stay the same. A test should check that type 3 still gets the generic description. It should also check that a repeating subscription shows its next occurrence after today, including one whose previous run has already passed. I still need to check what computeNextTime returns when there is no future occurrence, and whether formatDateWithRelative handles that value.